A measuring test ends by destroying the meter screen, pushing one more reading from the fake meter, and checking that the list still has two entries. That final check is unreliable and adds nothing to the test's purpose. Remove it, so the test covers only taking and saving readings.

Today the test class keeps the FakeMeter in a field because the test body uses it again after `measure`. It pauses, stops and destroys the controller, pushes 30.0f, settles, and asserts that the list adapter still holds two items. The ordering of teardown and the fake meter's async delivery make this tail fragile. It also checks lifecycle unsubscription rather than measuring, and whether a destroyed activity's view still exists is an odd thing to assert on.

I'm dropping that trailing block. The test then ends with the database assertions that one reading in the first group has value "40.1". With the block gone, nothing outside `measure` needs the meter, so the `meter` field goes too and becomes a local inside `measure`. Before doing that, I still need to confirm no other test in the class reads the field. The `main` field stays. If unsubscription behaviour matters, it belongs in its own focused test.